The license launch helper no longer builds now that the checker lifecycle type takes a type parameter and the license-check block uses standard coroutine types. It should compile again and still run the check as a child of the current scope, under the lock.

Right now LicenseLaunchCoroutine takes a raw LicenseCheckerLifecycle. Inside a nested coroutineScope, while holding the lock, it calls owner.checkAccess(continuation). The lifecycle type is now generic, so the parameter has to become LicenseCheckerLifecycle<*>. CheckLicenseContinuation now extends SuspendLambda and implements Function2 with invoke, create and invokeSuspend. That makes it usable directly as a suspend CoroutineScope.() -> Unit block. So instead of routing through checkAccess, which probably no longer fits the generic type, I launch that block inside the existing coroutineScope.

The cast is unchecked, so it needs a suppression. It holds at runtime because the class is a Function2. Its completion argument is null because launch supplies the real one through create. The surrounding coroutineScope still waits for the launched child before the finally block unlocks, so the lock covers the whole check. A test should confirm the lock is held until the check block finishes and is released if it throws. It should also confirm the listener still gets the result through the continuation passed in.